The splash screen misbehaves when things go wrong. If downloaded terms exist but lack any of the "no data" or "retry" texts, the no-data message can crash instead of showing the built-in wording. The terms and main-data downloads never release their HTTP connections, on success or on failure. And after the no-internet dialog reports that the connection is back, the app starts downloading again without first clearing a stale session the way a normal start does. The splash screen should recover cleanly in all three cases.

Today showMessage() looks at the "appTerms" entry in MyApplication and uses the built-in Portuguese texts only when that map is null. If the map exists, the other branch probably reads "noData1", "noData2" and "retryTxt" from it and calls getTerm() on each. A partial download, or a language file missing one of those keys, would then throw a NullPointerException at the point where the user most needs a readable message. The comment even admits that all three keys must be present.

I will read the map once into appTerms and choose the built-in texts when the map is null or any of the three keys maps to null. This fits how LoginActivity already handles a missing "err_mandatory" entry, where it checks the map and falls back to a literal. I considered handling each key separately and mixing downloaded and built-in texts. I rejected it because a dialog in two languages is worse than one that is consistently in the fallback language. The else branch still needs a look so I can confirm it reads from the same field and not from a fresh lookup.

In the terms download and in downloadMainData(), the HttpURLConnection is a local inside the try block and is never disconnected. I will declare it before the try block, set it to null, and disconnect it in a finally block with a null check, since openConnection() or the URL constructor can fail before it is assigned. The finally block runs after the catch has set errorResponse for UnknownHostException, so that message is unchanged. The third download that the timeout comment mentions probably needs the same treatment, and I still need to find it. AnwserDialog and QuizActivity are getting the same finally-disconnect pattern, so the splash code will match them.

checkFinish() is the NoInternetDialog callback. When it gets connected, it removes the dialog and calls downloadData() directly. That skips whatever proceed() does first. By my reading, proceed() resets a stale session before it downloads. Routing the reconnect through proceed() makes recovery take the same path as a fresh launch, rather than patching downloadData() with its own reset. I need to check that proceed() does not show the no-internet dialog again or hold state that assumes it runs only once.

Tests should cover several cases: showMessage with no terms, with terms missing each one of the three keys, and with all three present. Each case should produce a dialog, and only the last should use the downloaded texts. A download that fails at open, one that fails mid-read, and one that succeeds should each leave the connection disconnected. The reconnect callback should go through the session reset before downloading.